SendCancelContinuation, the coroutine that sends a card cancellation, still relies on unclear helpers. Its factory method is named `q` and takes the continuation before the scope, and the request is started through `x_2.t`. The sibling coroutines are moving to the standard Kotlin coroutine names. This one should match them so it reads and overrides like any other suspend lambda. It should still launch the load in the store's scope and clear the card token.

Right now `invoke` casts its two arguments and calls `q(continuation, scope)`. That method builds a new SendCancelContinuation around the same `owner`, and `invoke` then runs `invokeSuspend` with `Unit.INSTANCE`. Inside `invokeSuspend`, the request is started through `x_2.t(creditCardStore.repository, null, new LoadItemCoroutine(...), 3)`, and `creditViewModel.cardToken` is set to null straight after. The class already extends SuspendLambda and already uses `invokeSuspend`. So the odd parts are the factory name with its reversed argument order and the opaque launch helper. They are the same pattern the other coroutines, such as CancelNotificationJob and LoadOrdersCollector, are switching away from.

I'll rename `q` to `create` and reorder its parameters to scope first, then continuation. That makes it the standard override, and the call in `invoke` has to be swapped to match. For the launch, I'll call `BuildersKt.launch$default` on the same repository scope. It takes a null context, a null start, the same LoadItemCoroutine, the mask 3 and a trailing null. I'm keeping it as a fire-and-forget launch rather than awaiting it, because the other files keep that non-blocking shape. Imports change with it: `qe.x_2` goes, and `BuildersKt` arrives next to `Unit` and `ResultKt`, which just move.

The order of the two statements in `invokeSuspend` stays the same: launch first, then clear the token. A test should pin down a few things. `invoke` should produce a fresh instance tied to the same owner. The LoadItemCoroutine should be launched in `creditCardStore.repository` with the string argument. `cardToken` should be null once the coroutine returns `Unit.INSTANCE`.